A feature flag decides which processing nodes in the settings panel take part in rendering: the lens-default parameter manager runs in one case, and the add, delete, depth, move, scale/rotate and focus lens nodes plus the glass and tinted parameter managers run in the other. Each toggle is labelled with a reason string, but the reasons do not hold a node off independently. If another part of the app switches a node off for its own reason, this flag-based toggle could switch it back on. Each reason should keep its own hold, so a node renders only when no reason holds it off.

In this navigator setup block, isUnlocked is read once. Every lens, glass and tinted node or manager then gets a call to setEnabled with the same Chinese reason string, which says the switches follow whether this is the low-spec build. The flag value or its negation is passed. The base node has a plain setter that assigns enabled directly. I still need to check exactly what the two-argument setEnabled does with its reason. Probably it writes the flag straight through, so whichever caller runs last wins, and another reason's "off" is silently undone.

The base node will keep a set of reasons that currently hold it off. A call with false adds the reason. A call with true removes only that reason. After either, enabled becomes true exactly when the set is empty. I am adding this as a new reason-tracking method, setRenderEnabled, and switching these call sites to it. I prefer that to changing what the existing setter means, because other callers may depend on the direct assignment. The reason string here stays the same, so one entry in each node's set stands for the build-variant decision.

Because the set holds each reason once, repeated calls with the same reason and value change nothing. Removing a reason that was never held is harmless. One hazard remains. Any direct call to the plain setter elsewhere bypasses the set, and the next setRenderEnabled call will overwrite it. I need to look for such callers and decide whether they should also become reasons. The parameter managers, such as lensDefaultParameterProcManager and glassParameterProcManager, must also offer setRenderEnabled. I still need to check whether they extend the base node or need their own pass-through. The set is an unsynchronised HashSet, while the base node checks the worker thread in other places. So I should confirm which thread this setup block and any other reason holders run on.

A test should use one node and two reasons. Turning both off, then releasing one, must leave the node disabled. Releasing the second must enable it. Calling the same reason off twice and then on once must enable the node. For this block, the test should check both flag values. Exactly the lens-default manager is enabled on one side, and the ten other nodes and managers are enabled on the other.